The data generator can only run when handed a class loader, and it fails with an IllegalStateException whenever a hand-shipped model such as the connector's block_horizontal or item model can't be found on it. Generation should be self-contained: callers pass only the output directory, and the result shouldn't depend on what resources happen to be on the classpath.

Right now `DataRun.run` takes the output directory plus a `ClassLoader`. It probably uses the loader to confirm that models referenced as parents, like `aerocables:block/connector/block_horizontal` and `connector/item`, exist as shipped JSON, and throws `IllegalStateException` naming the missing model otherwise. `DataGenTest` pins that down by building a loader with a null parent that hides one file at a time and asserting on the message. This couples generation to the runtime classpath. Every caller has to pick the right loader, and a test-only loader trick is needed just to exercise the failure path.

I'm reducing the entry point to `DataRun.run(dir)` and dropping the classpath lookup, so there is no loader-dependent failure left to test. I still need to look over the other callers of `run`, probably a main or Gradle task, and update them to the single-argument form. I also need to check whether the connector parent models are still shipped by hand or are meant to come from the generator. The remaining assertions still have to hold: blockstate variants for `ae_connector`, loot tables and pickaxe tags for every connector prefix. With the removed block gone, the `java.net.URL` import in the test is no longer used.